Opening a generated invoice or A4 bill PDF from the POS screen should not hand the viewer a plain file path. On newer Android versions this can fail, and the viewer may be unable to read the file. The app should probably open these documents through a shared content link that grants read access. The POS tests should still prove that the right PDF (INV-1.pdf, or -1.pdf for an estimate) was created, is not empty, and was opened as a PDF.

Today the POS tests take the next started activity from the POS screen and treat `getData().getPath()` as a real filesystem path. The invoice test checks that the path ends with "/INV-1.pdf" and that the file has some length. The estimate test checks for "/-1.pdf". Once the app opens PDFs through a FileProvider content Uri, that path is probably a provider path such as "/external/…" and not a file on disk. `new File(path)` would then point nowhere, and the length check would fail even when the PDF is fine.

Rather than map the Uri by hand in each test class, I put one helper in the ScreenCase base. It checks for ACTION_VIEW, the expected MIME type and the read-grant flag. It then maps the Uri back under external storage, following the provider's path config. In TouchPosTest that becomes `opened(pos, "application/pdf")`, and the unused Intent import goes. BillsReportsTest and DeliveryOrdersTest use the same helper for their PDF and Excel checks. There is one edge case. FileProvider caches its roots for the whole process, but each test gets its own external storage directory. That stale cache would point later tests at the wrong place, so `endRun` clears it. The tests should pin the file name, a non-empty file, the "application/pdf" type and the read permission.